The test comments in NoAdTest and LoginTest open with codes like "J22 ads:" and "J02 log in:". The codes mean nothing to someone reading the tests and add noise. Each comment should name only the feature and then describe it, so it reads on its own. No test behaviour should change.

Each test in NoAdTest carries a comment that starts with "J22 ads:". It covers the start fetching the switch config, the splash rule falling through CSJ, GDT and the third platform to an error, and the reader's banner getting no ad. LoginTest does the same with "J02 log in:", or "J02 log in," in one comment. Nothing in the tests uses the codes, and a reader cannot tell what they point to. I could reword the comments entirely, but the text after the prefix already describes the behaviour well. So I only drop the code and keep the "ads" or "log in" label and everything after it.

The change is comments only. Test names, annotations such as @Config and @Test, and the assertions stay exactly as they are, so no new test is needed. The existing suites should pass unchanged. Other test classes probably use the same prefixes and need a look so the style stays consistent. I also keep each comment's line breaks, including the ones that wrap onto a second line.